The inspection response models describe their fields with an unclear helper type, `sb.d0_2`, whose factories are named `g`, `f`, `e` and `d`. Nobody can tell from the code which factory means a string, an object, a list or an int, so checking a field's kind or its nullable flag against the constructor is guesswork. I want these field tables written with the standard Apollo response-field type and its descriptively named factories. Every entry must keep its name, position, kind and nullable flag, so that parsing behaves exactly as it does today.

Today `InspectionFields.FIELDS` is an array of `sb.d0_2` entries, one per model field, with `__typename` first and `latestInspectionNotice` last. Each entry is built by a single-letter static factory. The fourth argument is the nullable flag, and the class comment says it must be false exactly for the fields the constructor rejects when null. The parser probably reads this array by position, as the comment in `InspectionById` states for that class, so order is load-bearing. The single-letter names carry no meaning. The only way to learn which factory builds which kind is to compare them against the field types by hand.

The fix is to switch the import to `com.apollographql.apollo.api.ResponseField` and rewrite every entry with the matching named factory. From the fields themselves the mapping is clear. `g` builds scalars such as `inspectionId` and `startTime`, which become `forString`. `f` builds nested objects such as `property` and `tenantAgreement`, which become `forObject`. `e` builds `notes`, `areaReviews` and `areaItemReviews`, which become `forList`. `d` is used only for `recurringFrequency`, which becomes `forInt`. I could wrap the old helper in well-named methods of my own, but that adds a layer the project doesn't need. The code already uses Apollo's model, and its factories state the kind directly.

The one entry that changes shape is `recurringFrequency`. The old `d` call takes four arguments (name, response name, nullable flag and conditions), while `forInt` also takes an arguments map. I pass `null` there, as every other entry in this array does, and keep the flag `true`. I also keep `inspectionType` and `inspectionStatus` as string fields even though the class imports `InspectionStatusEnumType`. They were built with `g` like the other scalars, and changing their kind is outside what I want to touch. The nullable flags must stay the same value for value. The non-null ones are `__typename`, `inspectionId`, `inspectionType`, `inspectionStatus`, `startTime`, `endTime`, `managementAgreement` and `property`. Everything else stays nullable.

The same helper appears in other model classes, and they need the same treatment so the project uses one field type throughout. `InspectionById` builds its array in a static block, `RecentInspectionToCopyFrom` names its array `fields` in lowercase, and `RecentPastInspection` keeps its array on one line. `MaintenanceRequest` uses a further factory, `b`, with `CustomType.ID`, so it needs the custom-type counterpart rather than one of the four above. Its mapping is worth checking carefully. Any parser or marshaller that takes `sb.d0_2` parameters, or reads these arrays, probably needs its signatures updated too, and I'll search for every remaining use of the old type. The doc comment in `RecentInspectionToCopyFrom` still talks about entries built with `g` and `f`, so it should be reworded.

Among the edge cases, the comma-leading layout in this file makes it easy to drop or duplicate an entry. I'll confirm the array still holds 21 entries in the same order as before. The `Collections.emptyList()` conditions argument carries over unchanged on every entry.

A test should pin down, for `InspectionFields.FIELDS`, each entry's field name, response name, type, nullable flag and position. It should also check that constructing the model with null in a field flagged non-null is rejected, while null in a field flagged nullable is accepted, which keeps the class comment's promise honest. A parse of a sample inspection response with nulls in the optional fields would confirm that the parser still lines up with the array order.